In `attachFollowViewToFooter` of `AllWatchListFragment`, the locals are named `fv` and `fn`. Readers have to decode these abbreviations to follow how the market follow view gets created and handed to the footer callback. The names should say what they hold, and behaviour must not change.

The method reads `marketFollowView` into a local. If it is null, it builds a `MarketUnNestMayFollowView` with an add-stock click listener and stores it back in the property. It then bails out if `followViewCallback` or the adapter's `footerLayout` is missing, and returns early if the footer already contains the view. Otherwise it detaches the view from any parent and invokes the callback. The logic is fine. Only the names `fv` and `fn` are cryptic, and `fn` especially hides that it is the footer callback.

I'll rename them to `followView` and `callback` and touch nothing else. The null check, the early returns on a missing callback or footer, the `indexOfChild` guard against double insertion, and the `removeFromParent` before re-adding all stay exactly as they are. `followView` stays a `var` because it is reassigned when the view is first created. These are function-local names, so nothing outside the method needs to change, and existing behaviour tests should still pass untouched.